Install requests made through DynamicInstaller.createRequest(...).start() run on their own path inside the entry object. That path ignores most of what the caller sets: auto-execute, cancelable, show-progress, wifi-only and the activity with its request code. Requests are not queued or ordered, so several can run on the host executor at once. Task creation and finish never reach the host's monitor. Every start should go through the shared feature-request pipeline, one op at a time, with monitoring and a fuller state dump. Callers also need a way to ask whether a feature is ready.

Today Request.start() calls execute(), which wraps runTask in a Runnable. That Runnable goes to the host's executor, or runs inline when there is no callback. runTask works out the feature list from DEFAULT_GRAPH's flat dependencies, keeping the requested name plus any dependency that is not installed. It then reports creation to the host and to the request's create callback and sends a pending state update. Next it checks which features are missing, builds a success result or an ERROR_MODULE_UNAVAILABLE one, and queues a JSON report. Last, it calls onTaskFinish on both the host and the progress callback. Of all the request's settings, only silent (as isDeferred), extraInfo and the two callbacks are ever read. autoExecute, cancelable, showProgress, wifiOnly, activityRef and requestCode are collected and then dropped.

The root cause is that this object keeps a second, private install path next to the feature-request machinery (InstallRequest, the feature() builder). Because of that, nothing the request layer does applies here. It never orders or serializes work, never handles wifi-only, and never hands the host anything to monitor. I want start() to become a thin adapter. It will build a feature request with the same settings, pass the activity only when the weak reference still holds one, and call execute(). The runTask logic then splits in two. The split check, with status 5 or 6 and the "module unavailable: $missing" message, moves into an op handler. The callback and report side moves into a deducer, and the work shop runs the pair. I prefer this to patching the extra flags into runTask, which would leave two paths that drift apart.

Other things change with it. The deducer has to write to pendingReports and call the host callback from outside this object, so both become internal rather than private. init wraps the host callback in ReportingInstallDelegate so that task create and finish also go to the monitor, and it starts InstallerBootstrap with the host's context. InstallRequest needs an executor, so I add a small Config whose executor() returns the callback's executor. Without a callback it runs the work inline, which matches today's fallback. I add a public set of every feature ever submitted, a simple isReady that means installed for now, and the work shop's dump at the end of dumpSystem. The TAG constant, the status constants and the logD import stop being used here and go away. InstallRequest.start builds its coroutine scope through a call whose name is unclear. I spell that out as CoroutineScope over the executor dispatcher.

On edge cases: the feature list is no longer computed here. InstallRequest.start probably fills featureNames from the graph, so I need to check that it still keeps the requested name and skips dependencies that are already installed, as runTask did. It clears featureNames first, so a second start() does not pile up names. If a handler throws, the op still finishes with a failed result carrying the exception, where before an exception inside runTask would just escape. With no callback, everything runs on the caller's thread, as before.

Ordering matters for listeners. The deducer should keep today's sequence: host create, then component create, then the pending state, then the final state, then the report, then host finish, then progress finish. Ops are ordered by priority and, within the same priority, by creation sequence.

Tests should cover several things. A request whose features are all in splitNames succeeds with error code 0 and final status 5. A missing split gives ERROR_MODULE_UNAVAILABLE, status 6 and the missing names in the exception. Each finished op adds one entry to pendingReports with feature, is_success and error_code. The callback order is as above. Two requests started back to back run one after another, never at once. Starting the same request twice does not duplicate feature names. installFeatures records what was submitted. A throwing handler still reaches onTaskFinish.